The segment sorter and several other places collect values through an opaque builder type named `amix` and call `h`, `j` and `g` on it. The names say nothing, so anyone reading the grouping loop in GraphicalSegmentSorter has to guess that it appends items and produces an ImmutableList. The collection code should read clearly as building an immutable list: adding items, adding all items, then building. Behaviour must stay the same, including the order of the final segment sequence.

In GraphicalSegmentSorter, the grouping loop collects segments into two `amix` instances. `currentBatchBuilder` gathers the segments whose visibility range fits the running clip-art range. `sortedSegments` receives either the single segment or a merged one. The sorter calls `h` to append, calls `g` to get an ImmutableList, and passes the result of `g` to the composition consumer. Nothing in the type's name shows that it is an immutable list builder, but every call site treats it exactly like one. So I'll use Guava's ImmutableList.Builder through `ImmutableList.builder()`, and map `h` to `add`, `j` to `addAll` and `g` to `build`. A local alias or wrapper would keep the obscurity and add nothing, so I'm not doing that.

The ordering matters, because the final list becomes the new composition ordering. It relies on the linked iteration of `fromAnimation`, and this change leaves that iteration alone. One edge case needs care. `sortedSegments` is also handed to `ElementConsumer(sortedSegments, 2)`, and that consumer probably casts its target and appends to it. I need to check what it casts to and switch it to the Builder type, or the change fails at runtime with a ClassCastException. The same applies to other consumers that hold an `amix`, such as DispatchingConsumer6 case 9 and TypedConsumer. ResourceFileFilter, CompositionProcessor, InterruptionTracker, TaskDispatchFunction and DispatchingFunction2 also need the swap, along with any ImmutableList imports that are missing.

A test should feed the sorter segments with overlapping and disjoint visibility ranges. It should assert that the final ordering and batch merging are unchanged, including the single-element batch path.